When I type a word into the search text box and leave with Back instead of OK, my text is thrown away and the old query stays. Back should apply the typed query just like OK does, trimmed of surrounding spaces, with the results list updated to match.

Right now the canvas's commandAction only runs the query-applying branch when the command is okCommand. backCommand skips it, so the previous query ("Water" in the existing test) survives and whatever the user typed is lost. On a phone, Back is often the natural key to close the text box, so discarding input there feels like a bug. The simplest fix is to send backCommand down the same branch as okCommand rather than copying that logic into a separate path for Back. That keeps both keys in step, including the work that branch already does around typingEnabled and storage.save, and it probably also gives Back the same trimming of the entered string.

The test needs renaming, since its current name promises that Back changes nothing. It should enter padded, mixed-case text such as " Zebra  " and press Back. Then it should check that getQuery() returns the trimmed "Zebra", and that the rendered results begin with the "zebra" line. That way both the stored query and the visible result list are covered.